The application class no longer matches the shared base and SDK code it builds on. Those modules have moved to new packages and renamed several members: the base application, the splash configuration type returned from getRouter, the decoder handed to AdLoader, the settings builder's methods, and a callback's failure method. The application therefore no longer compiles against them. It should build and behave as before: same configuration values, same permission tips, same logout on failed login. It needs to line up with the current base and SDK types so the app starts and initialises correctly.

Today MainApplication extends BaseSdkApplication and imports BaseApplication and InitConfig from lib.common.base, plus ByteStringDecoder from loader. In attachBaseContext it installs a ByteStringDecoder on AdLoader so the decoder exists before onCreate. Its settings method chains with-prefixed calls on SettingsStore.SettingsBuilder. A login callback overrides onFailed(int) and logs out through SdkManager using MainActivity.currentActivity. getRouter builds an InitConfig and sets the storage and phone permission tips.

The shared code has moved. BaseApplication now lives in app.base, and its getRouter returns SplashConfig from app.splash, which SplashManager.initWithConfig receives. ModuleManager and image loading have also moved, and the account classes have been renamed. WebManager's payment callback now reports errors through onFailure. The decoder this app should install is ModelLoader in app.analytics. So the fix is to point the imports at the new packages, return and build a SplashConfig in getRouter, install ModelLoader in attachBaseContext, and rename the callback override to onFailure. I am not adding a wrapper or alias for the old names. The base class has already changed its signature, so only matching it will compile.

The settings builder needs the most care. Its methods now carry a set prefix, and they do not map one-to-one by name. The old first-run flag lines up with setVerified. The fingerprint placeholder lines up with setTitle. The comma-separated version list "0,20010,30000" lines up with setServerUrl. The existing comment still describes that last value as allowed versions. I still need to check SettingsStore.SettingsBuilder to confirm that each setter stores what the corresponding old method stored, in the same order and with the same defaults. If it does not, the version list or the fingerprint could be read as something else. The MediaConfig.Builder chain passed to setPolicy keeps its own set-prefixed calls.

Other code also has to line up. Any subclass or caller that still expects InitConfig from getRouter, or onFailed on the callback, needs updating, and I should search for leftover references. A test should confirm that getRouter returns a SplashConfig carrying both permission tips unchanged. It should check that AdLoader holds a ModelLoader after attachBaseContext, and that the builder yields the same settings values as before. It should also check that triggering the callback's onFailure still calls logout with false.